The start screen offers only Beauty, Makeup and Gallery. The makeup editor can run a cosplay mode, but nothing on the start screen opens it. I want a Cosplay button that picks a photo and opens the makeup editor in cosplay mode. That mode should show its own header and default look. Its skin and scene filters, looks and four item kinds (eye masks, lips, face paint, animal) should each visibly reach the photo and the saved file. An item picked again after None should come back where it was. The accessory fine-tune switch should decide whether a drag moves the accessory.

Today the start activity wires three buttons. btBeauty and btMakeup each call pickPhoto with their request code, and btGallery opens the gallery. onActivityResult sends requestMakeup to MainMakeupActivity with CoMode "PH_MAKEUP". Cosplay has no request code and no button, so the mode cannot be reached from the start screen. The accessories test has only one way in, an open() that clicks btMakeup, so it cannot cover cosplay either. The fix on the app side is a third request code, a btCosplay listener and onActivityResult sending "PH_COSPLAY" for it. I still need to confirm that the start layout has the button and that MainMakeupActivity treats that mode value as cosplay.

For the test, I'd rather not copy the whole photo-picking setup. I'll keep open() as a thin wrapper and add open(int button), which clicks whichever start button it is given. Everything else stays shared: writing the 1000x1250 photo, receiving the picked result and building MainMakeupActivity from the next started intent. The existing tests keep calling open() and still go through Makeup.

Cosplay items are drawn as overlays on screen, not into the pixel I can sample from view.bitmap, and one mapped point is fragile for eye masks or animal ears. So I'll split the screenshot part out of onScreen into a screen() helper that draws the whole view into a bitmap. onScreen keeps its behaviour, mapping through getPhotoMatrix and reading one pixel from screen(). The cosplay test then compares whole screenshots with sameAs.

The cosplay test should pin down these things in order. The header reads "YouFace Cosplay" and the default look is "Carnival". A kept Rosy skin filter followed by a scene filter changes the corner pixel, and picking look 1 from vDecoBox puts it back to the plain colour. The comment about native slot 3 records my expectation that the scene filter stages the filtered photo there; I should check that against the filter code. After vMbMakeup, vCosplayBar is visible. Choosing item 1 of vCsEyesMask, vCsMouLips, vCsPaint and vCsAnimal in turn must change the screen each time. There is one edge case I want to catch: picking None then the same lips item again must give a screen identical to before, so the item's position and look are kept. Finally, the saved bitmap must differ from a copy filled with the plain colour, which shows the edits reach the file.

The fine-tune test as written drags first and then switches off. After a fresh accessory the tag is "ON". The test clicks btKeyPoint to "OFF" and checks the btn_round_off background. It then asserts that a 300-pixel drag leaves the red mark where it was. It clicks back to "ON" and asserts the same drag now moves the mark away and onto y + 300. That order isolates what the switch does in each state, instead of relying on a drag undoing an earlier drag. I'll keep the comment about fresh accessories, but the assertions only claim what the OFF and ON states do.

Other tests move with this. The makeup activity tests now expect the default Lifetime look to carry a Rosy filter, which changes pixel (5, 5) on screen and in the saved photo. They also expect a plain tap on the photo to replay no twinkle, and the Natural look to leave the photo unchanged. The eyeshadow test expects an item after None to keep its opacity. The gallery and tools tests drop assertions that no longer hold. Those tests need to pass alongside the new cosplay test.